The debug info screen's "copy all" text fails to build. Our string resource accessors now live under a different name, so the view model's references no longer resolve. The text should still list user ID, device brand and model, platform, platform version and app version, plus the cached value when one is set, with the same localized labels as before.

In BrimeDexViewModel I build copyAllText as a trimMargin string with one line per field, each label coming from a localized resource via resolve(). A cached-value line is appended only when cachedValue is non-null. Every label currently goes through Res.strings, but the resources are probably now generated under Res.string, which is likely a library upgrade. Either way, the old accessor name no longer compiles. The fix is a rename at each call site: userId, deviceBrand, deviceModel, platform, platformVersion, appVersion and cachedValue. I am not adding an alias or wrapper, because that would hide the mismatch instead of following the generator's naming.

The output must stay identical. The same labels appear in the same order, and the cached line stays conditional. Other files that use Res.strings need the same rename, which I still need to check across the project. A test should confirm that copyAllText is built both with and without a cached value, and that each label resolves to its localized string.